The bill-inquiry callback reaches the fragment's activity and launches the login screen through the terse calls `fragment.h()` and `fragment.a(intent)`. Nobody reading the callback can tell what those do. This callback should use the standard Fragment calls for getting the activity and starting one, the same way the sibling callbacks are being tidied. No visible behaviour should change.

In its failure handler, `ApiResponseCallback` passes `fragment.h()` as the context argument to `AppUtils.a`, picking the string by error type: `notConnect` for a `SocketTimeoutException`, `err_try` for a `ServerError`, `try_again` otherwise. On an "Invalied SecretKey " error it clears the session, builds an Intent to `Login` from `fragment.h()` with CLEAR_TOP and CLEAR_TASK, and launches it via `fragment.a(intent)`. For a response that is not successful or has no body, it also passes `fragment.h()` when showing `notConnect_internet`. What `h()` and `a(...)` are is unclear from the names. They are used exactly where the activity and startActivity would go, so I'm replacing them with `getActivity()` and `startActivity(intent)`. `ActionCallback` and `PaymentCallback2` are getting the same treatment, so these callbacks stay consistent.

I'm leaving the `AppUtils.a` calls, the accessors such as `BirthCertificateFragment2.getSessionStore(fragment)` and `getDoneButton(fragment)`, the status and message checks, the intent flags, and the numeric toast durations as they are. Renaming those would reach into other files. One thing to check: `getActivity()` can return null if the fragment has detached before the reply arrives. That risk is the same one the current calls carry if they do what their usage suggests, and I'm not changing it here. The fragment's type probably needs to expose the standard methods; that still needs a look. A test should confirm that each failure type produces the same message, and that the secret-key error clears the session and starts `Login` with both flags.